The news tabs need their content to come from the Baidu content feed, one channel per tab and one page at a time, with ads dropped for VIP users. Today the ad loader only handles Pangle draw-feed ads, so the news list has nothing to fetch its pages through.

Right now AdLoader holds a Context, a TTAdNative and a list of TTDrawFeedAd. It is built around the Pangle draw-feed path, with the ad native using the application context. The news fragment already calls adLoader.loadAd(pageIndex, channel, showAd), passing true only for users who are not VIP. A separate listener turns each loaded page into a refresh or an append. So AdLoader needs a way to get pages from Baidu's NativeCPUManager. I'm adding a no-argument constructor for the news list, plus an init(Activity, CPUAdListener) that stores the activity as mContext and creates mCpuManager. I'm also adding loadAd, which forwards the page index, channel and showAd flag unchanged.

I'm putting this on AdLoader instead of creating a NativeCPUManager inside the fragment. That keeps the NativeCPUManager calls in one class. The catch is that loadAd before init would throw, because mCpuManager is still null, so the fragment has to call init first. A test should check that loadAd passes its three arguments straight to the manager.